The multi-view channel picker is very hard to read and maintain. Its string checks, list helpers, HTTP client setup and DRM holder all go through tiny helpers with meaningless names, so nobody can tell at a glance whether a header key match ignores case, what a blank playlist URL does, or which timeouts apply. Neighbouring classes are moving to plain library names, and this listener must follow or it will no longer compile against them. Rewrite it in readable, standard calls while keeping the current behaviour exactly: same playlist loading, header parsing, stream type detection, DRM selection and slot assignment.

This listener has two modes. Mode 0 takes a playlist entry, falls back to the stored source URL when the entry's URL fails a check, shows two toasts and starts an asynchronous fetch whose callback gets the slot. Mode 1 splits the stream URL on '|', turns the key=value parts into headers, picks a user agent, chooses a MIME type, builds an optional DRM session manager, and attaches a new player to one of six views. All of this works, but almost every step goes through helpers whose names are unclear: g4.i.w, g4.i.x, g4.m_2.D/H/I/T/W, a1.a_2.P/o0, a4.d_2.a, a4.f_2 with a field d, q4.s_2 with a builder holding fields h, i and f. To review any of the logic I have to look up each helper first.

I want the code to say what it does. Case-insensitive key matching becomes StringsKt.equals with ignoreCase true. Trimming becomes StringsKt.trim, splitting becomes StringsKt.split, and substring tests become StringsKt.contains, keeping each call's existing true/false flag. The blank-URL fallback becomes StringsKt.isBlank. Type comparisons become Intrinsics.areEqual, and list wrapping becomes Arrays.asList. The playlist entry is a kotlin Triple, so getSecond and getThird replace the bare fields e and f. The mutable DRM holder becomes a Ref.ObjectRef using element, and the HTTP client is built with OkHttpClient.Builder using connectTimeout and readTimeout of 20 seconds plus followRedirects, followSslRedirects and retryOnConnectionFailure. These are the names neighbouring code is adopting. I could wrap everything in local helper methods, but that just adds another layer of unclear names.

Other parts follow. Settings are now read from activity.preferences, since PlaylistItemClickListener already reads preferences the same way on MainActivity. The binding type is MultiviewBindingBase, and I still need to confirm it exposes playerView1 through playerView6. parseKeys is called as a static on MultiViewActivity, so I have to check that it really is static. The non-ClearKey DRM provider becomes FrameworkDrmProvider(1), matching the ClearKey branch's FrameworkDrmProvider(0). The request comes from FavoritesHelper.INSTANCE.buildRequest in the util package and is sent with enqueue. DrmManagerProvider must take a Ref.ObjectRef and read element, which the same change handles. PlaylistCallback's import moves to util.FavoritesHelper as well.

Some edge cases depend on flags, so I need to read each one carefully. The '=' index check stays at separator > 0, so an empty key or a part without '=' is still skipped. The user-agent product match against channelUrl stays case-sensitive (contains with false), but the product is lowercased first. DASH is still tested before HLS. The "cbcs" ClearKey path still looks for ':' or '{' in the license field. If no ClearKey keys parse, the code still falls through to an HTTP license request that uses the ClearKey UUID. The slot still indexes both the view list and players, so it must be 0 to 5.

I am not changing behaviour on purpose, so I will keep every comment's meaning. The only rewording is the DRM holder comment, which now refers to element instead of d.

Tests should pin down the following:
- Header parsing on a URL like "x|User-Agent=a|referrer=b|foo=c|=d|bare": the user agent goes to setUserAgent, Referer and foo go into the map, and "=d" and "bare" are dropped.
- MIME selection for .mpd, .m3u8, a URL matching both (DASH wins), and .mp4.
- ClearKey, PlayReady and Widevine choice from the type and license values.
- A blank playlist URL falls back to the preferences URL.
- The player ends up in the view matching the given slot.